The OTP input layout that is included inside the OTP verification fragment has been renamed, so its generated binding class has a new name. The PIN entry watcher still refers to the old binding and no longer builds. It needs to compile and keep advancing focus across the PIN boxes as it does today.

PinTextWatcher reads the included OTP layout through binding.otpLayout on FragmentOtpVerificationBinding and stores it in a local typed as OtpLayoutBinding. After the layout file rename, data binding generates a differently named class, and the include field's type changes with it. The import and the local type are now stale. The field name otpLayout on the fragment binding is probably kept, because it comes from the include's id rather than the file name. I will check that before relying on it. So the fix is to swap the type to OtpVerifyBinding and change nothing in the focus-advance logic.

I could drop the explicit type and read the fields inline, but keeping a typed local keeps the code clear and the change small. I also need to look at other places that still import OtpLayoutBinding, and confirm the child view ids the watcher compares against currentId still exist in the renamed layout. A test should show that typing one character in boxes one to three moves focus to the next box, and that a null editable, which turns into the text "null", does not advance.